Cached home-screen data is served as a success even when the cache callback judges it invalid, and a cache-only read with nothing stored still reports a 200 with null data. Invalid or missing cached data should come back as a failure, so screens like the banner and hot list can react (for example by reloading) rather than rendering empty or bad content.

In CacheRequestTask, both the cache-only branch and the fresh-cache branch deserialize the stored JSON with Gson, call callback.isValid(data), ignore its result, and build a NetResponse with statusCode 200. In the cache-only case, an empty cache means json is null, so data is null and we still hand out a 200. The validity check therefore has no effect. The proper fix is to honor its return value: start with status 200 and switch to NetManager.STATUS_FAILED when a callback exists and rejects the data. I'm reusing the existing failure constant instead of creating a new code, so downstream handling stays in one place. When no callback is set, behaviour stays as it is, a 200.

HomeCacheManager.fetch has the same gap on the network path. It needs the same treatment: mark the response failed when the callback rejects it, which also stops rejected data from being stored, since the store step requires a 200. Once failures actually arrive, the banner and hot-list callbacks' onFailure should probably trigger loadData again after both load bits are set and no request is in flight. That logic deserves a check for retry loops when the cache is persistently empty. Tests should cover three cases: a cache-only read with no stored copy yields STATUS_FAILED when the callback rejects null, valid cached data still yields 200, and rejected network data is not cached.